The animation-loader callback and request vocabulary is inconsistent across the code base. Callers use different method names (onSuccess/onFailure, onLoadSuccess/onLoadFailed) and different request field names (key, path, payload, cachePath, gifts). ComboGiftView's combo-gift animation loading should follow the shared naming so it compiles against the unified loader API.

In ComboGiftView, the combo path builds an AnimRequest by setting key to the gift type, type to 2, and path to ContextUtils.getFilePath(getContext(), ""). It wraps the request in a SingleGiftSource and registers an AnimCallback<GiftFrameAnim> that implements onSuccess and onFailure. The AnimCallback interface now declares onResult(AnimResult<T>) and onError(int, Throwable). Other callers such as LwfGroupPresenter and GiftListFragment populate AnimRequest through data and rootPath. So this class has to switch as well: the gift type goes into data, the file path into rootPath, and the two overrides become onResult and onError. The method bodies stay as they are. On a result the class logs and handles it, and on an error it calls showNextCombo(finalItem).

I am only renaming to match the shared contract. I am not adding compatibility aliases, because a second set of names would keep the inconsistency alive. What matters is that the @Override annotations let the compiler reject any stale name. A useful check is that a load failure still moves the queue forward through showNextCombo, and that a non-null result still reaches the success handling.